The profile summary composable is hard to reuse and its previews lean on an ad hoc preview-data object. The scrollable part of a profile (avatar, nickname, bio, gamification, then whatever the caller adds) should be one well-defined piece. In an editable context, the avatar should carry an edit action, and tapping the nickname or bio should open the matching edition. A blank bio or a missing community config should simply hide those parts. Previews should use the shared mock profiles and community config. The locale should still follow configuration changes.

Today ProfileSummary reads LocalConfiguration and passes it to a free function, getCurrentLocale(configuration). It then lays out its Column. Its two previews build their data from a Previews object: profileJane, currentProfile and config. Meanwhile the current-user summary screen is moving to a naming scheme of state, config and content for ProfileSummary, and viewModel, contentVisible, title and actions for the scaffold and top bar. This file has to line up with that. The scrollable body of the summary is the part that both the plain and the current-user variants need, so I want it as its own composable.

I'm adding a private ProfileSummaryContent. It takes the ScrollState, profile, nullable CommunityConfig, Locale, the editable flag, the avatar and edit callbacks, onShowBadge, a Context and the trailing content. It renders an outer fillMaxWidth column with verticalScroll(scrollState). Inside sits a padded column with 8.dp spacing holding ProfileAvatar at 72.dp, the nickname in title1 semiBold and the bio in body2. ProfileGamification appears only when config?.gamification is present. The caller's content() follows, outside the padding.

I'm keeping this private rather than widening ProfileSummary's own signature, so the public surface stays as the call sites expect. The editable behaviour lives in one place. When editable is true, the avatar gets OctopusTheme.icons.profile.editPicture() as its action icon, and the nickname and bio become clickable, firing onEditClick with ProfileField.NICKNAME or ProfileField.BIO. When editable is false, they get a bare Modifier and a null icon. The locale call becomes the extension form, configuration.getCurrentLocale(). I need to confirm that extension exists on Configuration, since the free function may be going away with it.

Edge cases matter here. A bio that is null or blank is skipped through takeIf { it.isNotBlank() }, so whitespace-only bios do not leave an empty text. A null config hides gamification entirely. Both onClick and onActionClick on the avatar go to onAvatarClick, so a tap lands the same either way. The context parameter is not used in the body yet. I should check whether a caller needs it or drop it. Locale is passed in rather than read again, so it keeps following configuration changes.

Other work: the previews switch to MockProfiles.default, MockCurrentUserProfiles.default and MockCommunityConfig.default. I need to check that the com.dalnoren.sdk.test.mock package is visible from this source set. The current-user summary screen's call site must match ProfileSummary's parameter names. A UI test should pin that editable mode exposes the edit icon and routes nickname and bio taps to the right ProfileField. It should also check that non-editable mode does neither, that a blank bio renders nothing, and that gamification appears only with a config carrying gamification.